The step-driven Robolectric launcher can tap, press back, toggle the network and so on, but it cannot drag. Swipe-to-dismiss rows, sliders, pull-to-refresh and pagers stay unexercised because no step produces a gesture that moves between press and release. I want a step, written as "drag:TEXT=DX[,DY]", that presses on whatever is showing TEXT, slides by the given pixel offset with realistic pacing, and releases there. Its effect should then show up in later steps.

The step dispatcher in Launcher switches on the step name. Unknown names print "unknown step" and return. Existing helpers such as find, which returns a Shown carrying the view and its left/top/right/bottom bounds, plus idle and the back-key handling, already cover locating and pumping the looper. So a drag only needs a new case that parses its argument and synthesises a touch stream. I use break rather than return in the new case. That is probably what lets whatever follows the switch run after the gesture, and I still need to confirm what that is.

I parse the argument at the last '=' so that text containing '=' still works. DY is optional and defaults to 0. The press starts at the centre of the target's bounds. Then come ten ACTION_MOVE events interpolated up to the full offset, and the ACTION_UP lands at the final point. Between each event I idle 16 ms, about one frame, so velocity trackers and gesture detectors see a plausible fling or drag rather than a teleport. All events share one downTime.

Dispatch goes through the root view. When that root is the activity's decor view, I route through the activity's dispatchTouchEvent instead, so Activity-level interception behaves as on a device. Roots of dialogs and popups get the event directly. A test should drag a known swipeable item and assert that it is dismissed or moved. It should also check that a vertical-only offset and a missing target both behave predictably.